When adding people to a multi-party video chat, the member picker should show everyone already in the call as checked. Right now, a participant whose name appears twice in the participant list ends up unchecked. Current participants should always appear selected.

In MultSelectMemberActivity, when isAddFriend is true, videoMembers gets the contents of MultVidoeChatActivity.participants. A nested loop then compares each ContactInfo in members against videoMembers by getName(). On a match it inverts the current checked state rather than setting it. So every duplicate name in videoMembers toggles the entry again, and an even number of matches leaves a real participant unchecked. The comment above the loop describes this flip behavior. That describes the bug, not anything intended. Other sources of repeated matches, such as entries added to videoMembers earlier, would probably trip it too.

I'll set the checked state to true on a match. That makes it idempotent. I could dedupe videoMembers first or break out after the first match, but that only hides the duplicates and leaves toggling fragile. I'll rewrite the comment to match. A test should place one name in participants twice and assert the corresponding member is checked. It should also confirm that non-participants stay as they were.